Bridge modules report results back to the web page through several differently named helper calls that mean the same thing: callSuccess, notifySuccess and callResult for success, and callFail, callFailure and notifyDataError for failure. Our JS callbacks also still return an Object that nobody uses. This makes each module read differently and makes it easy to pick the wrong variant. Please move the native input module onto a single success/fail style of reporting. Its callbacks should become void and accept varargs, as the other bridge modules are being changed to do. What the page receives should stay the same.

Today the native input module talks to the page in mixed vocabulary. The height-listener setup ends with notifySuccess or notifyDataError. The input-method path uses callSuccess or callFail, and the emotion path notifySuccess or callFail, with a message array such as "no data" or the exception message. hideInputBar uses notifySuccess and notifyDataError. The two inner callback classes forward their args with callSuccess or callFail, depending on a "code" field: "203" means failure in one and "200" means success in the other. Every JBCallback overrides apply(Object[] args) returning Object, and each one ends with return null.

The bridge helper is being collapsed to success(...) and fail(...), with an argument-less form of each. The callback contract becomes a void apply(Object... args). The other modules moving in step show this. ServiceShareModule maps callSuccess to success(), callFailure to fail(...), and callResult to success with a boolean. NativeFileModule maps notifySuccess to success() and notifyDataError to fail(). This module has to follow, or it will not compile against the new helper and callback signature.

I am keeping the mapping mechanical. notifySuccess becomes success(), notifyDataError becomes fail(), callSuccess(x) becomes success(x), and callFail(x) becomes fail(x). The payloads stay exactly as they are: the height int, args[0] or the joined file string, "no data", e.getMessage(), and the raw args passed through from the inner callbacks. I considered rewriting the argument-less fail() calls to carry a message, the way other paths do. I will not, because that would change what the page sees. Whether fail() with no arguments produces the same payload as notifyDataError did is something I still need to confirm in the helper itself. The same goes for success() versus notifySuccess.

For the callbacks, the early-exit guard on null or empty args keeps its meaning; it just returns without a value. The trailing return null becomes a bare return, which is redundant but harmless. With the varargs signature, a caller passing nothing now yields an empty array rather than null, so the existing length check still covers it. The code checks stay as they are, "203" to fail in one class and "200" to success in the other. Each still casts args[0] to JSONObject, which throws if something else arrives, just as before. In the input-method callback, a thumb selection whose joined file string comes out empty still reports nothing, as it does today.

Beyond this file, every remaining caller of the old helper names and every JBCallback implementation needs the same treatment. A search for callSuccess, callFail, callFailure, callResult, notifySuccess and notifyDataError should come back empty afterwards. Tests should cover several cases:
- the height listener forwarding an int through success;
- the inner callbacks routing by code ("203" goes to fail and any other code to success in the first; "200" goes to success and any other code to fail in the second);
- missing data in hideInputBar reaching fail();
- an empty-args invocation of each callback producing no helper call at all.